The code refers to libGDX's color class by an unclear short name (`com.badlogic.gdx.graphics.b`, with white as `b.c`). This makes color usage hard to read and search. Colors should be written as `Color`, and white as `Color.WHITE`, across the project, so readers can tell at a glance what a call does.

In `LitSprite`, both draw branches reset the batch color with `batch.a(com.badlogic.gdx.graphics.b.c)`. That is the white constant under a name nobody would recognize, so the reset reads as an arbitrary call. I want it to read `batch.a(Color.WHITE)`. That means importing `com.badlogic.gdx.graphics.Color` and replacing both fully qualified references. The other single-letter names here (`b_2`, `o`, `batch.a`) stay as they are, because this task is only about the color type. Neither the behavior nor the shader restoring that follows changes.

The same rename runs through other places. `StageController.createLabel` takes the type as a parameter, `ObjectData` stores a color field, `LotusGame` fills its blank pixmap with white, and `GdxUtils.ACCENT_COLOR` uses it. A signature that still names the old type would conflict with callers that pass `Color`, so I also need to search the project for any remaining `graphics.b` references. A compile that succeeds with no leftover references is the main check. A rendering test could also confirm that the batch color is white after `LitSprite` draws.